The transfer task still calls model methods that are going away. These are the CPL and path lookups that go through the model, resolveSchedule for picking a composition's target, and start13 on queued jobs. The transfer scheduling should keep working the same way through the model, database and job interfaces as they now stand. Without that, automatic CPL transfers stop building and stop running.

Today TransferTask reads a server's CPLs with CplDao.loadCplsByLibrairie and a CPL's path with ScheduleDao.findCplPath, and hands both the object from owner.tms.getModel(). It resolves the parent target of a composition through the model's resolveSchedule, and it starts each parent job with qEntry.start13(). The surrounding code is being realigned. The DAO lookups belong with the database object from tms.getDatabase(). Target selection for a composition is now selectInventoryTarget, called with the same arguments: the compo, null, the type-8 flag and the server. Jobs start through a plain start(). AutoTransfer makes the same substitutions for child compositions, so both places should agree.

I am keeping the control flow exactly as it is. A null target still skips the composition. The parent job is still started and added to queuesJobs before its children are queued. Only the calls that the other side no longer offers change, rather than adding wrappers on the model. I probably need to check that selectInventoryTarget picks the same target resolveSchedule did for type-8 servers. A test should confirm that the collected CPL list, the resolved path and the order of jobs are unchanged.